The topic detail screen has several small but visible bugs. Tapping share before the post has loaded can crash. Deleting the last comment leaves the comment section and its divider on screen. A load that returns no post leaves the screen blank instead of showing the error state. Text alignment in post content is not applied to every text view of a block. Removing my own favourite, when it was the only one, leaves a stale favourites row. Rebuilt content can also keep outdated image data. All of these should behave correctly.

In the click handler, the `detail_share` case logs a behavior record before it checks `product != null`. That log reads `product.getTitle()`, so a share tap before data arrives throws. The fix is to move the logging call inside the existing null check, so it runs only when there is a product to share. In `setDataSuccess`, the product is assigned and used with only a partial guard. The `is_json_content` branch checks for null, but later code probably dereferences the product freely. If the product is null, I want to hide `layoutLoadingData`, call `setDataError()`, and return early. That seems better than scattering null checks through the rest of the method.

`CommentDelete` decrements `comment_num` and then always sets `comment` and `comment_line` to VISIBLE. When the count drops from one to zero, the section stays visible with nothing in it. The visibility should follow the count after the decrement: VISIBLE while it is still above zero, GONE otherwise. The existing else branch already hides both views, so the two paths become consistent. The favourites case is similar. After the iterator removes the current user's entry from `fav_list`, `headerViewHolder.setFavView(product)` is only called when the list is non-empty. So emptying the list never refreshes the view. I'll call `setFavView` unconditionally. I still need to check that `setFavView` handles an empty list by hiding the row rather than failing.

In the text-block rendering, the `getTextAlign()` switch sets gravity only on `textView`. The sibling `textView2` keeps its default alignment, so centred or right-aligned text renders inconsistently. Each of the three cases should apply the same gravity to both views. When the JSON content is re-parsed, `imageList` is cleared but the activity-level `images` field is left alone. That field is probably a cached structure derived from the image list for the image viewer, so it can go stale. I'll reset `TopicDetailActivity.this.images` to null alongside the clear. The qualified name matters because inside the holder, the bare `images` resolves to the container view group that then has `removeAllViews()` called on it. I need to confirm that these really are two distinct fields, and that whatever reads the outer one rebuilds it when it is null.

Tests should pin down several behaviours. Tapping share with a null product must not throw, and no behavior record should be saved. Deleting the only comment must leave both comment views GONE. A null product passed to `setDataSuccess` must show the error state with the loading layout hidden. Removing the user's sole favourite must update the fav view. Each text alignment value must be applied to both text views.